Every paginated list request in the app hardcodes a page size of 10 in its presenter. If the page size ever needs to change, or has to stay consistent with what the lists and backend expect, someone must hunt down each literal. The page size should be defined once and shared by all list requests.

In ManagerDotPresent.getSubbranchData, the call to mApi.getManagerSubbranchChild passes the subbranch code, keyword and page number, plus a bare 10 as the page size. The same literal appears in the account list, received list, weekly list, team list, order notice, workplace records, pot custom main and order-by-date presenters. Nothing ties these values together, so a change to one can silently diverge from the others. I'll add a shared default page size to the common Constant class and reference it here and in every presenter with the same pattern. I'm choosing one shared value over making pageSize a method parameter because every caller uses the same size, and a parameter would only push the literal up into the pages.

The value stays 10, so request behaviour is unchanged. Several presenters have comments saying the page size is fixed at 10. Those comments still hold, but they now describe the constant's value and should be kept in step with it. Other files in the project may still pass a literal 10 and need a look. Pages that decide "no more data" by comparing the returned count against 10 should probably use the same constant too. A test should pin down that getManagerSubbranchChild receives the default page size for any pageNum.